Pull-to-refresh on the home screen's category list treats every category as new, even when the server returns the same categories again. The list churns, with items removed and re-added, instead of staying in place. Unchanged categories should keep their positions across a refresh. The wallpaper list has the same problem.

In CategoryDiffCallback, areItemsTheSame compares getCategoryId() from the old and new lists with ==. The comment says identity is the category ID. Since equals() is what I am switching to, the ID must be an object type, probably a String. A refresh deserializes fresh objects, so == compares references and fails even when the IDs match. DiffUtil then reports every row as removed and inserted rather than unchanged or changed. The fix is to compare the IDs with equals(). If a null ID is possible, Objects.equals would be safer, but I am assuming the ID is always present. The class comment also needs a small correction: the callback holds both lists by reference. It does not "compare" them by reference.

WallaperDiffCallback has the same == comparison on getAssetId(), so I fix it the same way. For a test, I attach an AdapterDataObserver to the category RecyclerView's adapter, refresh with identical data, let it settle, and assert that onItemRangeRemoved never fires. I put this inside the existing HomeActivityTest pull-to-refresh test, before the server-error case.